The view-id lookups across the workspace tooltips, gallery and font/filter adapters should all read under one name, ResourceIds. The color picker tooltip hide listener still refers to ViewIds directly, so it stands apart from the rest. Behavior must stay exactly the same.

Today ColorPickerToolTipsHideListener imports unnamed.ViewIds. In onAnimationEnd it hides the frameColorPickerToolTips FrameLayout by setting it to View.GONE, which also frees its layout space. The sibling listeners (sticker border, add-hex, palette) and the folder list fragment and adapters are moving to the name ResourceIds at the same time. So this file should follow, or it becomes the odd one out when someone greps for id usages.

I am adding a Kotlin import alias, unnamed.ViewIds as ResourceIds, and pointing the lookup at ResourceIds.frameColorPickerToolTips. I am not renaming the object itself, because that would touch every user at once. The alias resolves to the same object, so the id value and runtime behavior do not change. The plain ViewIds import stays in this file as well. That is harmless but is probably now unused, which a later cleanup could address. The files not yet converted still need the same edit. A test only needs to check that the tooltip frame ends up GONE after the hide animation finishes.